The party list on the dinner-party screen is changed by a background load thread, which clears it on refresh and adds rows to it, while the adapter displays that same list. The list and the screen can therefore get out of step. The adapter's data should change only on the main thread. Refresh must still wipe old rows only after new data has arrived, and paging must still append.

Today the load thread in DinnerPartyActivity calls activityList.clear() when refresh is set and then adds each parsed UserProfile straight into the static activityList. Only after that does it send what=1 to DinnerPartyHandler, which dismisses the progress dialog and calls adapter.notifyDataSetChanged(). The adapter wraps that same static list, so between the clear and the notify it sees the list being changed under it from another thread. I'll have the thread collect its parsed rows in a fresh local list. It sends them as msg.obj, with arg1 set to 1 for a refresh and 0 for a next page. The handler then clears activityList when arg1 is 1, calls addAll with msg.obj, and notifies the adapter, all on the main thread.

Putting the clear in the handler keeps the existing promise that a refresh wipes old rows only after data arrives. A null or empty reply still sends what=2 and leaves the list alone. The handler needs a java.util.List import for the cast. Tests should check three things. Paging appends: page 2 gives more than 10 rows and pageNo becomes 2. A pull-down refresh replaces the rows, bringing pageNo back to 1 with exactly 10 rows. Offline, the list stays empty.